The backend-driven UI test suite is longer and less reliable than it should be. Some tests lean on assumptions that do not always hold, and others cover behaviour already covered elsewhere. I want the suite trimmed and steadied so every test passes consistently and a red run means a real regression. In the payments tests, the wrong-code confirmation scenario should go.

The test in question, aCodeConfirmsOnlyItsOwnRequestAndAWrongCodeGivesNoRing, creates two requests and inserts two pay rows for the same cashier with codes '11111' and '22222'. It then clicks the pay button on row 0 of a two-row list and assumes that row is "mine". I don't see anything in the test that fixes that order, so it probably depends on how the backend happens to sort the rows. It also goes through a toast, a second entry in the same dialog and a started activity, and each of those is another point where timing can break it. What it checks, that code_st and the requester's bonus change only for the matching code, is probably covered closely enough by the other payment tests to make it redundant. I'm removing it rather than pinning the order, because the cost of keeping it seems higher than what it adds.

This is part of a wider cleanup. Other test files compute each calendar day once and reuse it, so a run that crosses midnight can't disagree with itself. They fold overlapping basket tests into one. They give the notification poll a user id that no other test's data uses. The rest of this file stays as it is, including the feedback test just above, which still checks the Star value and the single feed_back row.